Users have no way to give something a new title, and no way to say why they dislike an item. We need two dialogs. The rename dialog is titled 重命名. It opens with the current title already filled in and lets the user edit it. Its confirm button 确定 stays disabled while the text is blank, and it hands back the trimmed title. Cancel (取消) or dismissing the dialog makes no change. The dislike-reason dialog is titled 请选择不喜欢的原因. It lists the possible reasons, and picking one reports that reason's id. Callers decide whether back or an outside tap can dismiss it.

ComposeHelpers holds small composable helpers, but nothing in it covers renaming or dislike feedback. The app already has the pieces to build both. dialog.Dialogs.AppDialog gives the common titled dialog with confirm and cancel buttons, an enabled flag for confirm, and dismiss handling. AgreementScreen.SelectableList gives a bottom-sheet list that shows only while visible and can be made dismissible. I want both dialogs to reuse these shared pieces so they look the same as the delete-account dialog and the other sheets. I don't want to build new layout for them.

For rename, I keep the edited text in remembered mutable state inside the composer group. It starts from currentTitle, with null treated as an empty string. The body is app.auth.ui.ComposableContent in mode 3, which edits that state. Confirm is enabled only when the trimmed value is not empty, so text that is all whitespace is refused. The confirm lambda reads the state again and passes the trimmed value to onConfirm. Both cancel and dismissal go to onDismiss. The state is remembered only once, so if currentTitle changes while the dialog is open, the text field will not pick up the new value. That is probably fine for a one-shot dialog. The recompose scope rebuilds the dialog through app.ui.ActionContent in case 1. I still need to check that this case calls showRenameDialog with the same arguments.

For feedback, I pass the values straight through to SelectableList with a fixed title. I leave spacing as null and set the default bit for it, so the gap falls back to 8. The onSelect wrapper is app.ui.compose.MultiCaseLambda in case 8, holding onSelect and the reasons. It has to turn the tapped index into that reason's id. Each row is drawn by app.ui.ReasonComposables.content. The restart scope goes through app.ui.DialogBodyContent, and I need to make sure its arguments line up in the same order.

Tests should check that a blank or whitespace-only title keeps confirm disabled, and that a title with padding is trimmed before it is passed on. For the feedback dialog, they should check that nothing shows when visible is false and that picking a row gives the id of the reason at that position. They should also check that a non-dismissible dialog ignores back and outside taps.